The multi-purpose callback class that dispatches on its type field is hard to read. Its local variables carry cryptic abbreviations like rb, teh, fvh, bf, aresult, la, sa, rud, g_ref and c_nms, and onMessage takes a parameter named s. The storage-cleanup branch also holds an unused local list of collection names and casts that add noise. Anyone stepping through this code has to decode these names before understanding which holder or activity each branch works on. I want the names made descriptive and the clutter dropped, with every branch behaving exactly as it does today.

This class implements several listener interfaces at once, and each method switches on type to decide what target really is. In onMessage, case 6 casts target to a SupportHolder, case 8 to a UserEditViewHolder, and case 13 to a UsersAdapter. The NumberPicker callback ignores type and always casts to BirthdayFragment. onActivityResult treats type 11 as LocationActivity and everything else as StartActivity. The task-completion path for type 4 casts target to ReportedUserDelete and fans out storage deletions. In every one of these branches the cast result goes into a one- to three-letter local, so the meaning of the cast is lost a line later.

The fix is purely about naming. Each local will be named after the type it holds: supportHolder, userEditHolder, adapter, fragment, activityResult, locationActivity, startActivity, reportedUserDelete. In the storage loops I will call the loop variables item and prefix, to match getItems and getPrefixes on ListResult. The onMessage parameter becomes message, and the comment in case 13 that says s is ignored has to say message is ignored. I am leaving the type-switch structure alone. Splitting the class into one listener per purpose would be cleaner, but it would touch every construction site elsewhere in the project, and I don't want a readability pass to grow into a behavioural refactor.

Two pieces of clutter in case 4 go as well. The local c_nms is read from ReportedUserDelete.collectionNames and never used. Reading a static field has no side effect worth keeping, though I should check that collectionNames has no lazily initialising getter behind it. The casts to List<StorageReference> on getItems and getPrefixes also look redundant, because the enhanced for loop can iterate those results directly as StorageReference. Once both are gone, java.util.List has no remaining user in the file, so that import goes too. ArrayList stays because tasks still uses it.

I will fold the temporary t in the prefixes loop into the tasks.add call. The ReportAction is still built with type 2, the ReportedUserDelete instance and the current prefix, so the continuation chain is unchanged. Renaming startActivity needs care. As a local name it is fine in Java, since DelayedCallback inherits no startActivity method and variable names never collide with method names anyway, and calls like Toast.makeText(startActivity, ...) and addOnCompleteListener(startActivity, new DeletionCompleteListener(startActivity, 5)) still receive the same object. The resource ids passed to setText, makeText and getString stay the same literals.

Some edge cases need a check to be sure nothing moves. requestCode is still assigned from LocationActivity.INIT_FLAG or StartActivity.INIT_FLAG before the result handling, and the RESULT_OK comparison still reads from the renamed activityResult. In the loaded checks, profileLoaded and loaded.get() are negated exactly as before. The files loop still calls delete on each item, and the folders loop still calls listAll before continuing.

No test should see a difference, because this is a rename with no behavioural effect. What tests ought to pin down is that each type still routes to the same target. For type 6, an unloaded profile sets the fallback name and shows the toast. For type 8 with nothing loaded, showError is called with "User profile not found". A non-OK result for type 11 hides the dialog, resets the views and shows the message. For type 4, one delete task is queued per item and one listAll continuation per prefix. A compile is the main guard here, because it catches any occurrence I miss while renaming.